The maintenance record screen is hard to read in a few places. It matches the storage permission result against a bare number, so nobody can tell which request it belongs to, and that number can drift away from the code the permission helper actually uses. Some local names are also misleading: a maintenance record item is called "fi", and the lookup for the add-service dialog is called a time picker. I want this screen tidied so the permission result is tied to the shared storage request code and the names say what they hold. Behaviour should not change.

Right now onRequestPermissionsResult switches on the literal 12013. If the grant check passes, the branch body is empty, so nothing happens either way today. The literal means nothing to a reader. It also duplicates a value that probably lives in RuntimePermissionUtils, and that class owns the storage request. I want the case label to be RuntimePermissionUtils.REQUEST_CODE_ASK_STORAGE_PERMISSION, which is a compile-time constant and so usable in a switch, and I need to import that class.

The one real risk is whether that constant equals 12013. If it doesn't, this case stops matching whatever request is currently sent with 12013. I still need to check the constant's value and find every place that calls requestPermissions for storage on this screen, to confirm they use the same code. If something elsewhere still passes the bare number, it should move to the constant too. Because the branch is empty, a mismatch would do no visible harm now, but it would become a trap as soon as someone puts logic there.

The renames are purely local. In the method that fills the form, skipped when isRestored is true, the item parsed by MaintenanceRecordItem.fromString goes from "fi" to "item". The item built for the journal log gets the same rename. In checkAndStartNewServiceDialog, the fragment looked up by DIALOG_TAG is the add-service dialog, not a time picker, so I'll call it addServiceDialog. The instanceof check, the getDialog().isShowing() test and the else branch stay exactly as they are. I'm not touching the existing getDialog() call, which could return null, because that would be a behaviour change outside this cleanup.

Since nothing behavioural should move, there's little to pin down with tests beyond a build and a quick manual pass. Grant storage permission from this screen and confirm the result reaches the handler. Then open the add-service dialog twice in a row and confirm only one appears. If there is a unit-test seam, an assertion that the request code this screen sends equals the one it handles would guard against the two drifting apart later.